In the category article list, scrolling to the bottom again while the next page is still loading can start another request for the same page. The same articles then show up twice. Each page should be fetched exactly once, and the list should grow by whole pages with no repeated titles, however fast the user scrolls. Duplicate rows look broken, and the extra requests put needless load on the news server.

The list in `ArticleListFragment` probably starts a load-more each time the scroll listener sees the end of the list. Nothing seems to stop it while a page request is still in flight. If the page number only moves forward when the response arrives, a second scroll during the wait asks for the same page again, and both answers get appended. I still need to check exactly where the fragment bumps its page counter and where it shows and hides `progressBar`.

I plan to mark the list as loading when a page request starts and ignore scroll triggers until that request ends. The mark has to clear on success and on failure, or a failed page would block all later paging. I could instead filter duplicate posts in the adapter. That would hide the symptom but still send the repeated request, and it could drop real repeats from the server, so I prefer stopping the second request at its source. The end-of-list case should behave as it does today.

The test has to make the race happen on purpose. It steps the main looper one task at a time until the list shows its first 10 rows, then scrolls before the second page can arrive. It waits for at least 20 rows with the progress bar hidden, scrolls again, and waits for at least 30. Then it binds every row through the adapter, collects the `txt_title` texts, and asserts there are as many distinct titles as rows.